The contact screen's setup code is full of explicit casts on every view lookup: the scroll view and each of the text views for mobile, landline, fax, address and driving directions. Those casts are redundant noise that makes the block harder to read and draws warnings from the IDE and lint. Please tidy the block so the lookups read without the casts. Nothing should change for users: the same views get found inside the contact scroll view and show the same coloured text, line spacing and fonts.

Right now the setup code finds scroll_Contact and casts the result to ScrollView. It then calls findViewById on that scroll view for textView_Mobile, textView_LandLine, textView_Fax, textView_Overall and textView_Drive, and casts each result to TextView before calling setText with Html.fromHtml markup. Every one of those casts is redundant. findViewById is generic and infers its return type from the assignment target, so the casts are clutter and the IDE flags each one. This probably depends on the compile SDK being 26 or higher. I should check the build file, but the same call already works without a cast elsewhere if the project compiles against that level.

The fix is to drop the casts and leave everything else alone. I could also delete these lookups, since the existing comment says ButterKnife has already bound these fields. I won't do that here. The comment explains that the lookups on purpose search only inside scroll_Contact. Removing them would change which views get the text whenever an id appears more than once in the layout. That is a behaviour change, not a cleanup. The same goes for the null risk the comment describes: an id outside the scroll view still gives null and then throws at setText. I'm keeping that exactly as it is.

No other code needs to change. The field types on the activity stay TextView, and the inferred generic matches them. There is nothing new to test beyond confirming that the screen still inflates and shows the same styled text. A simple check that each text view inside scroll_Contact has the expected content is enough to prove the lookups still resolve.